The personal-data test in the mine jobs suite only exercises changing the avatar through the gallery option (the second menu entry). The camera path, where the user takes a photo that the screen saves to its own file and shares through a file provider, is never covered. A regression there would go unnoticed. The test should instead change the avatar by taking a photo with the camera. It should be set up the way a real device is, with a camera app present, camera permission granted and public folders on external storage, and it should check that the uploaded avatar is a new JPEG.

Today the personal-data flow in this test opens the avatar menu, picks entry 1, and runs choosePicture, the gallery route. The server record then ends with ".png" and differs from the seeded "avatars/1.png". The camera branch, entry 0, is untested. That branch probably needs more environment than Robolectric gives by default. It has to resolve an ACTION_IMAGE_CAPTURE activity, hold the CAMERA permission, and write into a public directory such as DCIM that the file provider can serve.

My plan is to drive the camera path for real instead of mocking the screen's internals. First I point ShadowEnvironment's external storage directory at the parent of the public folders, Environment.getExternalStoragePublicDirectory(null). That way a DCIM path lies inside external storage, as it does on a device, and the provider's path configuration probably accepts it. Then I grant CAMERA on the application shadow. I also register a ResolveInfo for a fake camera package with the package manager shadow, so the screen finds a handler for the capture intent and doesn't bail out with a "no camera" message.

After clicking the avatar and choosing menu(0), I take the next activity started for result and feed back RESULT_OK with null data. The real camera returns no data when EXTRA_OUTPUT is set, so the screen has to rely on the file it created itself, which is exactly the behaviour I want to exercise. An idle() afterwards lets any cropping or upload work settle before the name and address edits go on as before.

The final assertions should pin the outcome. The avatar should now end with ".jpg", since the camera file is presumably JPEG, and it must still differ from "avatars/1.png", which shows an upload really happened. One thing to check is whether the screen's file is empty in Robolectric. If the upload path rejects an empty file, the test may need to write bytes into it first. I'll look at that when it runs. New imports are needed for ActivityInfo, ResolveInfo and ShadowEnvironment.